When the doctor list screen opens, the first page of results sometimes disappears or comes up empty. Clearing the repository cache when the screen starts can race with loading the first page and wipe the rows it just stored. The list should reliably show its first page after opening.

In `DoctorPagingViewModel`'s init I fire `repository.clearCache()` on `Dispatchers.IO` and forget about it. Then I build `pagingFlow` from `initialSearches.flatMapLatest`, which calls `repository.getDoctorList(searchRequest)` straight away. Nothing orders these two steps. If the first page is loaded and written to the cache before the clear runs, the clear deletes it and the list ends up empty. The clear itself should stay in place, so I keep the `Job` that `launch` returns and `join()` it inside the `flatMapLatest` lambda before calling the repository. That lambda is a suspend context, so joining there makes paging wait on the clear without blocking init. After the clear finishes, later searches find the job already complete and run on as before.

I'm not using `runBlocking` in init, since that would stall the main thread. `HospitalDoctorViewModel` follows the same launch-then-page pattern, so it gets the same join before `getDoctorListByFacilityId`. A test should make `clearCache` slow and check that the first page is requested only after the clear completes and that the page survives.